In the back-button handler of RunGiveActivity, the Intent variable is named initent_StartActivity, but it opens RunIndexActivity. The name misleads readers about where Back goes. Several other screens copy the same pattern. The variable names should match the real destination, and behaviour should stay the same.

Right now the click listener on bark builds a new Intent, sets its class to RunIndexActivity with RunGiveActivity.this as the context, starts it, and then finishes the current activity. The logic works. The only problem is that the local variable is called initent_StartActivity. This is probably a leftover from copying the handler out of a screen that really did go to StartActivity. Anyone skimming the code would think Back goes to StartActivity.

I'm going to rename the variable to initent_RunIndexActivity. That keeps the odd "initent_" prefix and the existing naming convention, so the name is the only thing that changes. I won't change how navigation works, for example by swapping in a plain finish() or adding intent flags. That would change the back-stack behaviour, and this task is only about naming. The same fix goes into RunWorkActivity, the pay screens, the MicroBlog screens, MyProblem, MyVouchers and MyMember, where the variable names also point at the wrong screen. A test would only need to check that tapping bark still launches RunIndexActivity and finishes RunGiveActivity.